Loading the string table in KitchenSink12 crashes when the packed data is empty, or when a chunk's length runs past the end of the data. Decoding should tolerate short or empty input and produce empty entries instead of throwing during initialisation.

Today the loop bumps `offset` and cuts each chunk with `substring(offset, offset + chunkLength)`. That throws as soon as the end index passes the end of `encoded`, which happens at once when the data is empty. Even a chunk that comes back empty fails next: `secRevert` checks `cs.size<2`, so an empty array enters the branch and `cs[0]` goes out of bounds. I'm switching the slice to `drop(offset).take(chunkLength)`, which clamps to what is there and yields an empty string past the end. I prefer that to hand-written bounds checks or `coerceAtMost` on the indices, because it is shorter and matches the same pattern that `LinkTag` and the other string tables are getting.

I'm also narrowing the guard to `cs.size==1`, so only a true single-character entry is flipped and an empty one passes through unchanged. `trimS` will now see empty arrays, so it still needs a look to confirm it copes with them. Several sibling tables also replace `arrayOfNulls` with arrays pre-filled with "" so skipped slots are not null, so this file's array allocation probably wants the same treatment. A test should cover three cases: empty input does not throw, a one-character chunk is still XORed, and normal multi-character chunks decode exactly as before.